The callback classes that drive the email reset-password screen need to read and update the fragment's state. That state includes the check-password and new-password inputs, the confirm button, the progress dialog, the entered new password and whether the form is filled in. Right that state sits in private fields of EmailResetPasswordFragment. Those classes need a supported way to reach that state so the screen keeps working, and this should match the other account screens.

Today EmailResetPasswordFragment keeps checkPasswordInput, newPasswordInput, confirmButton, dialog, newPassword and checkPassword as instance fields. The fill-state check sits in isInputFilled(). Its text watcher is an EmailResetPasswordTextWatcher built with the fragment itself, and it probably needs to read the inputs, toggle the button and store the typed passwords. Other callbacks, such as the reset request handler, probably need the dialog and the new password. I'm giving the fragment public static accessors that take the fragment instance: getters for the two inputs, the button, the dialog and newPassword, plus isFormReady, which wraps isInputFilled(). The setters for checkPassword and newPassword assign the value and return it, so a caller can set and use it in one expression.

I could widen field visibility or make the watcher an inner class. Static accessors, though, match what I'm adding to EmailRegisterFragment, EmailLoginFragment and GuestLoginFragment, and they keep the fields themselves private. The Context import lines up with those siblings even though this file has no Context accessor yet. The callback classes still need a look to make sure they go through these accessors. A test should check that the setters update the fields and return their argument, and that isFormReady tracks isInputFilled().